The TextBannerView test insists that a tap reports one particular item, the first. That is not what the banner promises. Its promise is that a tap reports the line currently on screen. The test should check that promise, and it should check that the second item renders with the right text.

Right now the test builds a banner with two items, Tom and Ann. It checks the first child's text, gravity and colour. Then it clicks the flipper and uses assertSame to require that the click listener received `first`. That holds only if the flipper is still on child 0 when the click happens. The flipper auto-advances, and the clock and timing setup in the test environment seems to be shifting elsewhere, so which child is showing probably isn't stable. Pinning identity to `first` ties the test to timing instead of to behaviour.

I'll swap assertSame for assertTrue. The new check is that the text of `flipper.getCurrentView()` starts with the clicked item's `getUserInfo()`, which is the real contract: the tap matches the line on show. Because the click could now land on either item, I'll also assert that child 1 renders "Ann1.0元". That way both items' formatting is still covered.